When the test harness writes out the view hierarchy as text, any screen built with Jetpack Compose shows up as one opaque view line with nothing under it. Test tags and displayed text inside Compose content never appear. That makes the dump useless for Compose screens when someone is diagnosing a failed run or checking what was on screen. The dump should also list the Compose content under its hosting view, nested by depth, with each element's test tag and text where present, in the same style as the existing view lines.

The existing dump walks View objects recursively. It skips any view whose visibility is not VISIBLE, prints an indented line with details and the text of any TextView, then recurses into ViewGroup children. A Compose host is a View whose content lives in its semantics tree rather than in child views. So the walk prints the host and stops, and the Compose content is lost.

I'll detect the Compose host by checking whether the view implements ViewRootForTest. That interface exposes getSemanticsOwner(), which avoids reaching into internal AndroidComposeView classes. From the owner I'll take the unmerged root semantics node. Unmerged is the right choice because merged semantics fold child tags and text into parents, and I want every node that has a tag. A second dump overload for SemanticsNode prints "Compose" at the given depth. It appends " #tag" when the config contains SemanticsProperties TestTag, and the quoted text when it contains Text. Then it recurses over getChildren(). Because the calls are made from Java, the properties are reached through INSTANCE. The config must be checked with contains before get, since get on a missing key throws.

Text is a list of annotated strings, so String.valueOf gives the list's string form, brackets included. That is acceptable for a diagnostic dump. The host view still falls through to the ViewGroup branch afterwards, which is harmless. A test should render a small Compose screen with a tagged text element and assert that the dump contains a nested Compose line with that tag and text under the host view.